The playlist manager handles several failure paths badly. When the loader fails without throwing, the status stays LOADING, so listeners to the "not loaded" broadcast cannot tell a failure from a load still in progress. A cancelled expansion does not stop, and keeps going into the result handling. An expand request that leaves out one of the four string-array resource ids crashes instead of reporting an expansion error. AudioService is told about the playlist as it was before expansion, not the expanded one. All of these should report correct, distinct outcomes, and the same should hold in the sibling playlist managers.

In loadPlaylist, a loader that ends cancelled or failed without an exception returns without touching the status, and the javadoc says as much. For a cancellation that is right, because the caller checks its own cancel flags. For a failure it leaves LOADING in place, and that value then goes out in the not-loaded broadcast, where it reads as "still working". I want a failed loader to set ERROR_LOADING before returning and a cancelled one to keep its current behaviour. The javadoc needs to say the same. The sibling managers carry comments that promise LOADING in the broadcast, and those comments should lose that case too.

In the expand branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It falls into the code after the if/else, which probably handles a null result as a second error. Returning right after the broadcast ends the request with exactly one cancellation report. The resource ids come from intent extras that default to 0, and the current comment only tells callers they must send all four. An id of 0 names no resource, so getStringArray probably throws and the failure never becomes a status. I could wrap the lookups in a catch, but checking for 0 up front is simpler and matches what the code already does when getResources returns null: no expander is built, and the expansion ends in ERROR_EXPANDING. The comment should describe that instead of a requirement callers can miss. A non-zero id that names no string array would still throw. That needs a look.

On success, AudioService.onPlaylistExpanded is passed currentPlaylist, the input to the expansion, while the broadcast uses the expanded playlist. AudioService should get the expanded playlist as well, so every consumer sees the same object. The static loadedPlaylist is shared across service instances and read from other classes, while onHandleIntent runs on a worker thread. Making it volatile lets other threads see the latest reference.

The same changes belong in the sibling PlaylistManager classes so they behave alike. Tests should check that a failed load gives ERROR_LOADING in the not-loaded broadcast, while a cancelled load leaves the status as the caller set it. A cancelled expansion should produce one error broadcast and no EXPANDED state. A missing resource id should end in ERROR_EXPANDING without an exception. AudioService should receive the expanded playlist.